When the phone is on GiWiFi or another network, the register screen's check callback still hands the activity itself to the verify-code request. Code-request answers should reach the register screen's own response callback, the same object that already handles the register submission. The set-password screen needs the same fix. Otherwise the register and set-password flows handle code answers inconsistently.

Today RegisterCheckCallback resets the activity's checking state. It then calls AccountRequests.sendVerifyCode with the activity as the first argument: type 1 when checkResult.isGiwifi(), otherwise type 3, together with the phone and sourceCode. RegisterUserActivity already holds a dedicated RegisterUserResponseCallback in its responseCallback field and uses it for the register request. Code-request replies should go through that same object instead of relying on the activity to act as the callback. The activity probably should not implement that role itself.

So I pass activity.responseCallback in both branches. The type numbers, phone, sourceCode and empty trailing argument stay exactly as they are, and the reset still runs before the request. SetPasswordCheckCallback gets the identical change with types 2 and 4. A test should check that both the GiWiFi branch and the other branch send the right type, and that the answer is delivered to responseCallback. I still need to confirm that responseCallback handles the verify-code path.